The data manager has no way to list the hosts that belong to the signed-in account on this phone. It also cannot record whether a message sent under a given flag was delivered or failed. The main screen and the service need both so they can show the account's own hosts and track send outcomes. Today callers have to work around the gap.

Today DataManager only opens the database and reads or inserts rows, such as nearly_tell. Nothing filters hosts by account, and nothing updates a message's state once the send result comes back. The hosts already live in memory in FList, so I plan to filter FList.getInstance().list() by matching activeUser, not query a table. Comparing with activeUser.equals(c.activeUser) keeps contacts whose activeUser is null from throwing. The method keeps the Context parameter only to match the other helpers. A null activeUser argument would throw, so callers must pass the signed-in account.

For the message state, I will create the message table if it doesn't exist. I will then update msgState where msgFlag matches: 0 means delivered and 2 means failed. If no row carries that flag, the update does nothing. The table layout still needs to be checked against wherever messages get inserted. Tests should check that only the active account's contacts come back and that a flagged row's state changes.